The preference tests and the callback code underneath them still use unclear placeholder types for the Kotlin runtime. They compare results against pa.z_2.a and fire callbacks through a method called a(). The code is moving to the standard Kotlin function and Unit types, so these tests should expect Unit.INSTANCE and call callbacks through invoke(). Otherwise they stop compiling or check the wrong sentinel.

Today PrefsTest builds its Consumer and Supplier lambdas to return pa.z_2.a. It asserts that PreferenceUpdater.DEFAULT stores that same object under r_2.e in the semantics map, and it fires the switch toggle through toggle.onClick.a(). The surrounding code is moving to the real Kotlin types. Consumer now extends Function1 and overrides invoke. PreferenceUpdater and DeferredAction extend Lambda and return Unit.INSTANCE. Ga.a_2 takes Function0 for onClick. A test that still names z_2 would compare against an object the production code no longer returns. It would also call an a() that the function type probably no longer offers.

I will import kotlin.Unit and swap every pa.z_2.a for Unit.INSTANCE: in the two lambdas and in the assertSame on r_2.e. I will replace onClick.a() with onClick.invoke(). The assertions themselves stay as they are. After the click, seen.get(3) is still true. The test still pins down that the stored value is the very same Unit instance, checked with assertSame and not equals. I could keep a shim that maps z_2 onto Unit, but that would hide the migration. The other tests, LocalProviderTest and NetworkModelTest, get the same treatment.